When tracing is switched on in the project view, acting on a task's name cell does not behave as it does with tracing off. The action should only open that task's detail and leave the selection on it. The trace setting should not change what the user sees.

With the trace flag off, handling a cell action on the name column of the home view's table probably opens the detail for that row, and the model's selected record becomes that task. With `ProjectView.traceEnabled` set, the handling path in `TableActions.handleCellAction` seems to diverge. It might do extra work, skip the detail step, or end up selecting something else. The exact cause still needs a look at how the trace branch is wired in. I want the trace logic to be purely observational: it may log, but it must not change which action runs or its result.

The fix belongs in the trace handling, not in a special case for column 1, so that other columns keep their normal behaviour. The test should turn the flag on, act on row `indexOfRow` of "Design website layout" in column 1 on the EDT, and reset the flag in a finally block so other tests are not affected. It then checks that the selected record's name is that task.